The translator screen exposes a public static integer named ZERO_INT that many helpers read: the click listener, the result listener, the media prepared and completion listeners, and the binding supplier. The name only states the value and says nothing of what the field is for, so readers of those callbacks cannot tell why it is read. I want it to have a name that describes its role, with every reader updated so the project still builds. Nothing visible to users should change.

TranslatorActivity declares ZERO_INT as a public static int set to 0. Many places copy it into a local before doing their real work. In the click listener, each branch of the switch on i1 except cases 4 and 5 does this: opening AudioChatActivity, picking from the gallery, the Android 13 permission branch, navigating back, the two openLanguageSelector calls and the default HistoryActivity branch. The result listener, MediaPreparedListener, MediaCompletionListener and the case 20 binding inflation in DispatchingSupplier do the same, and the Kotlin branch in DispatchWrapper reads it as a bare expression without a local. None of these locals is used afterwards. The field is a value-named constant, and that tells the reader nothing.

I will replace it with a field whose name says it is a default flag, and point every reader at it. I will leave the reads themselves in place and not delete them outright. They are harmless, and removing them belongs in a separate cleanup. A pure rename keeps every switch branch doing exactly what it does now. One point to check is how I declare the new field. If it becomes a compile-time constant, the reads get inlined and no longer touch the class, so they stop triggering class initialization. Probably nothing depends on that, but I want to confirm it rather than assume it. I intend it to hold the same value of 0.

The old field leaves the activity entirely, so every reference has to move over, in both Java and Kotlin callers. Otherwise the build breaks. That makes compilation the first check. After that, a test should confirm that each click code still starts the same activity, still opens the selector with 1 for the target and 0 for the source, and that codes 8 and above still open history. The media listeners should still start and release the player.